The chat formatter broadcasts every message, even when another plugin has already cancelled the chat event, for example to mute a player. Cancelled messages should stay silent. Handled commands such as cmreload should also report success to the server rather than failure.

Right now onPlayerChat never checks whether the event is already cancelled. It takes the player and builds a string from the "chatformat" config value, swapping & for §, %player% for the name and %message% for the text. It then calls Bukkit.broadcastMessage. So a message that a mute or anti-spam listener has cancelled still reaches everyone in our format. I'll return early when e.isCancelled() is true. That is simpler and clearer than using the ignoreCancelled option on the annotation, and it makes the rule obvious in the handler. Separately, onCommand ends with return false even after it has handled cmreload. Bukkit probably treats that as a failure and shows the usage text, so it should return true.

The test stub of AsyncPlayerChatEvent needs a way to start out cancelled. I'll give its constructor a boolean for this and pass false for alex's normal "R&D" message. A second message, "muted", is sent with the flag set to true, and the test should check that only the first one is broadcast. While in the test I'll switch the Bukkit imports to wildcards and drop the stale comment.